Tidy two small readability problems in the product list adapter. The settings helper read at startup sits in a one-letter variable, and the item-code suffix added to the product name has a redundant cast that makes the line confusing. Behaviour should stay exactly the same.

In the init block of ProductAdapter, the DatabaseHelper2 instance is held in a variable called `c`. It is opened, used to read the "isDisplayStockInProduct" setting via getSetting(5, 2, ...), and then closed. The name says nothing about what the object is. I am renaming it to `db` and keeping the open/read/close order, so the helper still holds no connection after the read. The comment above it stays accurate.

Further down, the builder appends " (" + data.itemCode as String? + ")". The `as String?` cast binds only to itemCode and does nothing inside string concatenation, because a null would print as "null" either way. I will probably confirm that itemCode is already a String or String?. Dropping the cast leaves the same output. Neither edit changes behaviour, so I need no new test, only a check that the file still compiles.